The audiobook player page has tests for its layout, its menu bar labels and the speed dialog's scale. Two visible behaviours have no tests. The fixed title bar at the top should stay hidden while the header is fully expanded and appear only once the page has scrolled the header up. The play queue should highlight the row that is playing and only that row. Without tests, a change to the scroll handling or to the queue's row binding could break either behaviour unnoticed. Both should be checked the same way the page's other parts already are.

The test class already builds the page (MediaPlayMainFragment) inside a plain FragmentActivity, lays it out and checks where its parts sit. It also checks that image-only buttons show their words and that the speed scale draws its marks. It does not check how the page reacts to scrolling, and it does not check the queue's rows. I want two more tests in the same style, plus a class comment that mentions both behaviours.

For the title bar, I find the fixed title container through a view I know by id. That view is fixed_close_mediaplay, and I take its parent, which is probably the bar holding the close button and title. The bar's alpha is the thing to assert. To move between "not scrolled" and "scrolled" I call setExpanded on the AppBarLayout (appbar_layout) with animation off. I pass true for the unscrolled case and false for the scrolled one. Driving a real drag or nested scroll under Robolectric would be more fragile and would test the scrolling machinery rather than the page's response to it. setExpanded goes straight to the offset that the page's listener presumably watches.

After each change I measure and lay out the decor view at a fixed phone size of 1080 by 2340 so the app bar has real heights to work with. I then idle the main looper for a second so any posted work or short fade completes before I read the alpha. I loop over both states in one test, unscrolled first and then scrolled. That way a bar stuck at one alpha cannot pass: it must be exactly 0 when expanded and exactly 1 when collapsed. I use a zero tolerance because intermediate values would mean a fade left half-finished, which the test should catch.

For the queue, I build a PlayerQueueAdapter on the activity and give it two SongBeans, each with a content id and a song name. Then I call updateOffset(1, 0), which probably sets the second row as the playing one. That needs a look when I write it, so I confirm the argument meaning. Rather than hosting a RecyclerView and laying it out, I create and bind view holders directly through the adapter, using a FrameLayout as parent and view type 0. The adapter's generic holder type is awkward to name, so I go through a raw RecyclerView.Adapter cast.

For each row I read the line1 TextView's current text colour and compare it with R.color.pink, resolved through ContextCompat. The assertion checks that the colour is pink exactly when the index is the playing one. So the playing row must be marked and the other row must not be, which catches both a missing highlight and one that leaks onto every row. I use the song name as the assertion message so a failure says which row went wrong.

Beyond the two tests, the file needs new imports: FrameLayout, TextView, ContextCompat, RecyclerView, SongBean, PlayerQueueAdapter, AppBarLayout, Duration, ArrayList and List. The class Javadoc also needs a sentence on the scrolled title bar and the queue's playing row. No production code needs to change for this. If either test fails, that points to a real defect in the page rather than in the test.